The picker adapter still types its host screen as the opaque `d.o` class. The activities that use it are moving to a readable `AppCompatActivity` base. The adapter should take and store its host as that readable activity type, so the code is easier to follow and stays consistent with the renamed activities. The adapter's behaviour for each mode must not change.

Right now `PickerAdapter` keeps its host in a `d.o` field and takes it through a constructor parameter of the same type. Three of its overrides copy that field into a local `d.o host`: the item count `a()`, the bind method `e(...)` and the view-holder factory `f(...)`. Each one then switches on `mode` and casts the host to the concrete screen, for example `AppPickerActivity`. The class comment says the mode must match the host type or the casts throw `ClassCastException`. `PurchaseActivity` is now declared as extending `AppCompatActivity` and calls `new PickerAdapter(this)`. So the adapter should name that type directly rather than the unclear `d.o`.

The fix is a type rename only. I import `compat.AppCompatActivity` and use it for the field, the constructor parameter and the three locals. I leave the casts and the mode switch as they are, so each mode still reads the same fields on its activity. I considered typing the field as something narrower, but the adapter serves several activities, so a shared base type is what is needed. I still need to check that `compat.AppCompatActivity` is the same class the host activities now extend, or the casts will fail to compile or fail at runtime. I also need to check that every call site passes one of those activities. `PurchaseActivity` calls a one-argument constructor, and I haven't confirmed that one exists here. A test should build the adapter for each mode with the matching activity and check that the item counts and inflated layouts are unchanged.